Several local names in the layout and activity code do not match what they hold or how they are used. The designer-script layout methods call their fourth parameter `parent`, although it is not the parent view. Other names are also misleading: `_altoc` stores a width, and a zip result code that probably means error is labelled `_working`. Readers are misled. The names should match their meaning, with no change in behaviour.

In the layout classes, the LS_* methods such as LS_320x480_1 and LS_general take a Map as their fourth argument named `parent`. The body of these methods never reads it. Positions are computed from `width`, `height`, `scale` and `views`, so calling a Map "parent" suggests something it is not. I am renaming it to `vals` in every LS_* method in each layout class so that they all stay consistent. The methods are probably invoked by reflection or by position, so a parameter rename cannot affect callers. Even so, the method names and signatures by type must stay the same.

In the same pass I am fixing other misleading locals. In the list-building routine, `_altoc` holds the list's width and is passed as `_ancho`, so it becomes `_anchoc`. In `_createlistitem`, `_offset` is really the file count, so I am renaming it to `_nip`. In `_archiver_zipresult`, the value 2 is named `_working`, but it probably stands for an error, so it becomes `_error`. The switch order must stay success, error, cancelled so that the case mapping is unchanged. A test should confirm that layouts and the thumbnail grid come out the same as before.